Opening the local Room database and getting a conversation reference both go through an oddly named helper, reached via MediaBrowserCompatApi21.a, in an unrelated Android support-library package. Readers can't tell what a_12 or a(friend) do. App code and tests should use a clearly named in-project helper instead.

Right now TelaCompartilhar starts a background thread that gets its Banco from MediaBrowserCompatApi21.a.a_12(this), reads every friend through friendsDao().getAll(), and closes the database. The call does open the database, but the class name points at media browsing and the method name says nothing, so it's unclear where database access really lives. The same pattern shows up in FriendsFragment, ProfileMoreOptionsFragment, Mensagens.updateOnDb, DeleteContactListener, and the test helpers. EnviarAudio, EnviarImagens and TestBackend also use MediaBrowserCompatApi21.a.a(friend) to get the conversation reference they push to.

I'm going to send every caller through com.talretia.clmchat.Utils.AppUtils, with openDatabase(context) taking the place of a_12 and conversation(friend) taking the place of a(friend). That's clearer than adding a second wrapper around the existing helper. Each caller keeps its own threading and close() calls exactly as they are. Whether the old helper still has users elsewhere needs a look. Tests should check that the database opened through openDatabase sees the same data the app writes, and that keys pushed through conversation(friend) land where the friend's app reads them.